The factory classes, such as LoansProvidersListViewModelProvider, take their dependencies as the project-local type mq.a_2. Its name is unclear, and it keeps these classes apart from the standard injection interface javax.inject.Provider. The constructors, fields and static create methods across the dependency-wiring code should accept the standard Provider type instead, so they read clearly and plug into standard injection tooling.

LoansProvidersListViewModelProvider stores an a_2<FetchItemsUseCase> and uses it only through get(), inside the method that returns newInstance(loansMerchantsUseCaseProvider.get()). Its constructor and its static create method both take that same a_2 type. The same pattern runs through the other factories and through the component's many provider fields. So I can swap the type for javax.inject.Provider, whose get() has the same shape. Nothing else in the body changes, and the e_2 interface the class implements stays as it is.

The change has to be made everywhere at once. Every caller of create or the constructor, especially in the component's initialize, must now pass Provider values. I still need to check that whatever produces those values, such as the Factory and double-check helpers, actually yields Provider instances; if any still yield a_2, compilation breaks. A build of the whole graph is the real check. A small test should confirm that create wraps a Provider and that get() hands its result to newInstance.